The trip list's section headers currently show no title, and the pickup details screen's submit depends on the view keeping its own copy of the field texts. Headers should read "Planned" or "Completed", and submit should send the entrance and comment exactly as the fields hold them at submit time.

Today, ScreenBinder kind 13 maps each submit tap to a ScreenEventThirteen built from view.details(). That value comes from entranceText and commentText, which PickupDetailsView fills by subscribing to each field and by setting them in show(). OrderActionMapper already has a kind 9 branch for pickup details and a header-binding method, but both throw "no caller". TripsListView also passes an empty section listener, which is why headers stay untitled. I will use OrderActionMapper for both jobs. The submit maps through new OrderActionMapper(this, 9), and kind 9 reads form.entrance.itemsInput.key and form.comment.itemsInput.key when it is called. This lets me delete the mirrored fields, details() and typed() from PickupDetailsView.

The header method becomes ItemClickListener.onItemAction, and TripsListView passes a mapper built on the resolved provider's strings. Because of both changes, OrderActionMapper needs new imports.

Risks: the old typed() turned empty strings into null, so I still need to check whether itemsInput.key can hold an empty string. Kind 9 also casts target to ScreenBinder and its view to PickupDetailsView. A wrong pairing only fails at run time with a ClassCastException.

Tests should check that submit emits SUBMIT_PICKUP_DETAILS with the current entrance as text and the comment as hint, including when a field is empty. They should also check that the first status gets the first label, the second status gets the second, and any other status gets a null title.